The map and check-in jobs in the map test class are mostly untested. Only a few of them are covered, such as the check-in push zooming the map and the quick-check-in action. The rest of the check-in flow has no test and can break without anyone noticing: checking in from the page, the quick button's photo, the audience and tag pickers, renaming an activity, checking out, a friend's options sheet (directions, cheers) and strangers' public check-ins on the map. I want each of these jobs to run end to end against the fake backend. Each test should check the stored data and what the user sees.

Today the map test base gives me `user(uid)` to read a user document and `notificationBodies()`. The job class tests the check-in push zoom (B12) and a remote-config-driven quick check-in (B6). B12 builds its own sign-in and push intent inline: it signs in with a userNameId, displayName and avatarUploadSkipped, then starts `MainActivity` with `IntentHelper.createIntent("checkin", friend)`. B10 and B11 also start from a friend's check-in push, so I will pull that into one helper and have B12 use it. The helper also calls `fetchAndActivate()` so remote config holds the server's values as an earlier app start would have left them. Without that, the options sheet may behave differently from a real start.

Most of the new assertions are about stored data. They need readers for the `preferences/preferences` document under a user and for the `locationHistory` collection. The check-in page fills its activity list asynchronously, so opening it is not enough. I will wait until `ActivityTypesView` has an active item before reading its id or tapping check-in. Several pickers are RecyclerViews whose rows appear after layout, so a row-tap helper should settle until the child exists first. The toolbar's `tvOption` button is both check-in and the pickers' OK, and it gets one helper.

The edge cases are where I want the tests to be specific. For the quick button without the quick action (B3), the photo decides the outcome. I register a fake camera activity and write bytes into the `EXTRA_OUTPUT` uri before returning RESULT_OK. An empty file must leave the page on `Page.Map`, and a non-empty one must move to `Page.CheckIn`. For B2 there are three paths that must send nothing. The first is a tap while `checkInProgress` is already true. The second is a tap with both location providers disabled, which should show the "missing_location_error" dialog and write no location history. The third is a server `activities` list that is empty, so there is no activity to pick. The audience picker (B4) must keep the only chosen row on when it is tapped. Once "public" is chosen, "friends" can be switched off, and OK saves `["public"]` as preselectedGroupIds.

Dialogs need care. Other dialogs can be showing at the same time, the Snapchat prompt for example, so "the last shown dialog" is not reliable. I will look up the showing dialog that contains the view id I need. The options sheet and the rename dialog (B7) both use that lookup. Checkout (B8) instead filters AlertDialogs by their "checkout_message" text.

B9 covers strangers' public check-ins. It seeds a stranger's user document and a `checkins` document with `visibleFor` public and geohash1 through geohash7 from `GeoHash`. The test switches on "everyone", then needs a location fix to centre the map so the area is searched. It expects exactly one marker at the stranger's location and `publicCheckinMapIsOn` saved. This only works if the client reads the getPublicCheckins result the way the function really sends it: the user document as JSON, with currentLocation as `_latitude`/`_longitude` and the timestamp as `_seconds`. The current mapper reads flat `lat`/`lon` and a numeric timestamp, so it would drop the location and no marker would appear. That mapper has to change together with this test, and the fake function's output is probably worth a look too.

The tests should pin down the effects a user or the backend depends on. For check-in: currentDrinkId equals the snapped activity, the caption is stored, currentLocation equals the fix, and locationHistory has exactly one entry. For tagging (B5): lastTaggedFriendUids is saved and the tagged friend's display name appears in the tags description. For renaming: customActivityNames maps the activity id to "IPA" and the label updates. For checkout: currentDrinkId and the timestamp are cleared and the own marker is gone. For directions: the action is VIEW, the path is "/maps/dir/" and the destination is "48.15, 11.56". For cheers: a chat message from the sender and a push notification. Tapping a friend's marker should set friendProfileLD to that friend.